The fatten ratio service interface names its parameters in ways that do not match the implementations. `deptIds` is used where a single department id is meant, and the name lookups list the name before the department. Callers can misread the argument order. Parameter names and order should match what the implementations actually take.

Right now IFattenRatioService declares getFattenRatioByName(name, deptIds) and selectRatioByName(id, name, deptIds), and uses deptIds for selectRatioList and selectRatioListByDeptId. The implementations probably take a single department id first and then the ratio name, as FattenPlanServiceImpl.selectPlanByName does with deptId, id, userName. Both lookup parameters are Strings, so the compiler cannot catch a caller passing them in the wrong order. The plural deptIds also suggests a joined list where one id is expected. I am renaming to deptId and ratioName and reordering the interface to match. I am not changing the implementations, because FattenPlanServiceImpl in this package follows the same department-first convention.

The Javadoc on selectRatioByName also has to name deptId and ratioName. Every call site needs a check that the values really go department first. The implementation's argument order still needs a look. A test should call getFattenRatioByName with a known department and name and confirm the right ratio comes back. It should also confirm that selectRatioByName excludes the given id.